RenderDevice stores the native device pointer in four fields: device, devicePointer, deviceHandle and nativeDevice. They only stay in sync because setDevice writes all four. Callers pick whichever alias they like, so there is no single name for it. I want one field and every reader using it, so the aliases cannot drift apart.

Right now setDevice copies its argument into device, devicePointer, deviceHandle and nativeDevice, and the doc comment says they hold the same value. Readers spread across the renderer each picked an alias. VertexDeclaration and RenderTarget4 pass deviceHandle into CreateVertexDeclaration and CreateRenderTarget. VolumeTexture uses deviceHandle for CreateVolumeTexture. RenderTargetState reads nativeDevice for SetRenderTarget, GetRenderTarget, StretchRect and SetDepthStencilSurface. Any code that writes one alias directly, instead of going through setDevice, would quietly split them.

I'll keep device as the only field and remove the other three, rather than keeping them as synonyms. setDevice then just assigns device. Every reader has to switch to device. The ones I know of are the files above, but I still need to search the project for devicePointer, deviceHandle and nativeDevice, because other callers probably exist. The compiler will flag any I miss, since the fields disappear. Behaviour does not change, because every alias held the same value. A test should check that after setDevice, the resource-creation and render-target calls receive that same pointer.